The home list fragment base carries a lot of machinery that the server contract does not need. It accepts alternative count and array keys that the app_api never sends. It skips malformed rows and nulls and checks field types reflectively. It defaults other1, and it has an ad-filling hook driven from update and onRefresh that is paired with an adapter field. This makes the class hard to read and suggests formats that do not exist. I want the parsing and the fragment reduced to exactly the documented response shape and behaviour, so the code matches what the server really returns.

Today parseHomeData reads the count from "countNum" and falls back to "num". It looks for the item array under "lists", then "results", then "datalist". For each element it uses optJSONObject and skips non-objects. It skips keys whose value is JSON null. It maps "id" to "nid", looks up the public field and sets it only if the field is a non-static String. Afterwards it forces other1 to "" when it is still null. The fragment also overrides update to call fillAd(mAdAdapter) once on page 0 when isShowAD is set and isasload is false, and overrides onRefresh to clear isasload first.

The documented contract is {"responseCode":0, "countNum":N, "lists":[...]}, the same shape the shared list parser describes. The fallbacks for "num", "results" and "datalist", and the filtering around them, serve formats nobody produces. I'll read countNum with optString and a null fallback, so data.obj stays null when it is absent, as before. I'll read only "lists" and return the empty Data when it is missing. The per-key assignment becomes a single reflective set that maps "id" to "nid", with NoSuchFieldException still ignored for keys that are not Listitem fields. The Field and Modifier imports go, and so does the unchecked suppression. The responseCode check, the 1004 message and the sa and getMark handling stay as they are.

On the ad side, the base fillAd does nothing and mAdAdapter is only ever passed to it. I'll drop the update and onRefresh overrides and the adapter field. I'll keep isShowAD, isasload and the empty fillAd(AdAdapter) so existing references still compile. Subclasses that override fillAd, or that set mAdAdapter, still need a look. After this, nothing in this class calls fillAd, and I need to confirm those subclasses do not depend on the old page-0 trigger. I considered moving this class onto the shared ListitemJson parser instead. That parser fills every String field named in the object and skips the "id" alias, and it leaves the 1004 signalling to a separate wrapper. So I'll keep the local parser and just make it match the contract.

Some edge cases change behaviour and need checking rather than assuming. Without the type check, a JSON key that matches a non-String public field of Listitem would make set throw, and that exception is not NoSuchFieldException. A null JSON value is no longer skipped, so getString's handling of null decides what lands in the field. A non-object element in "lists" now throws from getJSONObject. Also, other1 is no longer defaulted to "", so any code that reads other1 unguarded needs a look. I'll go through Listitem's public fields and the code that reads other1 before settling this.

Tests should pin down several cases. A normal response fills fields, with "id" landing in nid. sa equals mOldtype on every item. countNum ends up in data.obj, and data.obj is null when countNum is missing. A missing "lists" gives an empty list. An unknown key is ignored. A non-zero responseCode sends 1004 and returns empty data. Each test should also record what happens for a null value, so the behaviour is visible rather than accidental.